The ad detail action layout now contains a button and a progress indicator, but the binding class for it does not expose them. Code that uses LayoutAdDetailActionBinding cannot reach the button or show loading progress without falling back to manual view lookups. The binding should give typed, non-null access to these two views, the same way it already does for the call icon, the inner root, the action description and the phone number. Binding should still fail clearly if the layout is missing either view.

Today LayoutAdDetailActionBinding holds five references: the root ConstraintLayout, ivCallIcon, root, tvActionDesc and tvPhoneNumber. Its static bind method looks each ID up with findViewById. If one is missing, it breaks out of the labeled missingId block and throws a NullPointerException naming the missing resource. The layout probably now also defines buttonContent and progress, but the binding knows nothing about them, so callers cannot get at those views.

I will follow the class's existing pattern rather than make the new views nullable or look them up lazily. That means two new @NonNull public final fields, a Button and a ProgressBar, plus their imports. I add them to the private constructor after tvPhoneNumber, and in bind I look up R.id.buttonContent and R.id.progress with the same break-on-null check. The constructor call passes both in that order. Parameter and argument order have to match, or the wrong view gets assigned. Since both lookups are required, a layout variant without these IDs will now throw, so I still need to check that every layout file under this name declares them. The IDs also need to exist in R, so the XML change must go in together.

A test should inflate the layout and check that buttonContent and progress are non-null and of the right types. It should also confirm that the existing fields still bind.